The login tests only check that the app tries to start MainActivity. They never confirm that the main screen actually opens and stays up. We want every login path to prove that MainActivity opens, stays open, starts nothing else, and shows its four tabs. This includes phone login, closing teenager mode, and completing the profile.

The login tests currently compare the next started intent's class name against a hard-coded "com.gallarex.heartapp.module.MainActivity" string and stop there. That misses the case where MainActivity launches but immediately finishes, or redirects somewhere else, for example back to login. The test would still pass while the user ends up on the wrong screen. Since several tests need the same follow-through, I'm putting a shared static helper in LoginTestBase next to nextStarted and open. It does four things. It checks the component against MainActivity.class.getName(), not a string literal. It opens the activity with the intent that `from` started. It asserts that the activity isn't finishing and that nextStarted(main) is null. It checks that tabBar has exactly 4 children.

The helper returns the MainActivity, so callers can check more, such as redpacket after completing the profile. The phone-login, teenager-close and profile-completion tests should all end on this helper. tabBar probably needs to be reachable from the test package. That still needs a look.